Opening the cash drawer can report success or give the wrong reason when it fails. If the USB printer cannot be opened, the user is told to allow USB access even when access was already granted. If the drawer command never reaches the printer, the call still succeeds. The call should fail with the real cause, so staff know the drawer did not open and why. It should also not run alongside other USB printer writes.

Today openDrawer tries the built-in printer first and keeps any error it throws. It then builds a USB session from the single permitted device that has a printer endpoint. The whole chain ends in getOrNull, so an exception from usbSession is dropped and the session is simply null. That path then falls through to "Allow USB access before opening the drawer.", which is misleading when permission exists but opening failed. Also, the result of bulkTransfer is ignored. It returns the number of bytes written, or a negative value on failure, so a failed or short write of the five-byte ESC p command still reaches traceUsb("ok:drawer"). The block is also synchronized on writeLock. I want it on usbWriteLock so the drawer write is serialized with the other USB writes. That assumes usbWriteLock is the lock those writes use, which I still need to check in this file.

I'll keep the Result from the session chain instead of collapsing it right away, and take the session from it. When there is no session, the built-in error still wins, then the session-opening exception, and only then the permission message. That keeps the existing order of preference. I'll treat any bulkTransfer result below 5 as a failure by throwing "Drawer command was not sent.". Tests should cover three things: a usbSession failure with no built-in error surfaces that exception, a built-in error still takes precedence, and a short or negative transfer makes openDrawer fail rather than log ok.